DispatchingFunction3 still compares charsets against, and falls back to, UTF-8 through the old CharsetDefaults holder. Other code now uses the shared Charsets constants, so this mapper should use the same reference. The charset header logic itself must not change.

In the header-building branch, the mapper scans `charsets` and then the keys of `weights`. It sets `nonDefault` as soon as any charset differs from `CharsetDefaults.UTF_8`. Later, when picking the default charset from the first weighted pair, it falls back to `CharsetDefaults.UTF_8` if that pair is missing or its first element is null. The referenced holder is the thing being retired. Related files are being moved onto the new shared names at the same time, so this mapper has to follow or it will stop compiling.

I'm only swapping the holder, to `Charsets.UTF_8`, in all three places. Both constants should denote the same UTF-8 Charset, and `Objects2.areEqual` compares by equality, so the default check and the fallback should behave the same. I still need to confirm that `Charsets.UTF_8` is a `Charset` and not something else. A test should pin down two cases. First, a header is built only when some charset, listed or weighted, is not UTF-8. Second, with no weighted entry, the chosen default is UTF-8.